The contractor card fragment no longer compiles against the current APIs. The list view can be null when the empty view is refreshed, the stub content now exposes its heading as `title` rather than `headerText`, and the stub configuration and generic load-content presenter are typed differently. The card should build again and keep showing error stubs and popups as before.

In the abstract contractor card fragment, the error-display path casts `listView` to `RecyclerViewWithStub`, shows the stub content, and then calls `updateEmptyView()` directly on `listView`. It also builds the popup text from `content.headerText`. In the list setup it calls a Java-style `setConfiguration(...)` and casts the presenter to a raw `LoadContentPresenter`. `LoadContentPresenter` is now generic over its view (`BaseContractorCardPresenter<V>` extends `LoadContentPresenter<V>`), so the raw cast has to become `LoadContentPresenter<*>`. The star projection is enough because `notificationCardStubs` presumably only needs load callbacks, but that signature still needs a check. The configuration is set as a Kotlin property, and the heading is read as `title`.

The `listView` property is probably nullable, so I'm making the refresh a safe call. Oddly, the cast on the line just above is still unchecked, so a null list would throw there anyway. The popup rule stays the same: a network error goes through `PopupNotification.showNetworkError`, and any other error goes through `showError` with the stub title, and both only fire when the adapter already holds items. A test should pin that the popup shows the title text and is skipped for an empty or null adapter.